The memories scanners and several other gallery components build their verbose and error log lines with a log-text helper that sits on the general-purpose VisionUtils2 class. That ties plain log formatting to a vision utility class. We want every such call site to use a helper class dedicated to building log text, with log output unchanged, so that VisionUtils2 no longer serves as a logging dependency.

Right now LastWeekMemories imports com.oplus.aiunit.vision.VisionUtils2 only to call newLogBuilder. It uses it twice in scanMemories: once to log the raw itemList size returned by getItemListFromLocalMedia, and once to log the filtered mMediaItemList size after getFilteredItemList. Both results go to GLog.v under the "LastWeekMemories" tag. The dependency exists only for formatting log strings. I'm moving these calls to LogTextBuilderUtils.newLogBuilder in the same package, since that is where log-text building belongs. Since newLogBuilder keeps the same name and the same append/toString chain, the message text and tags stay exactly as they are.

I could keep VisionUtils2 and have it delegate, but that leaves every caller bound to the wrong class. So I'm replacing the import and all the call sites instead. That means the sibling scanners LastTwoWeek, LastThreeWeek, LastThreeMonth and OneDay change the same way, along with the Kotlin callbacks and EnhanceTextSaveFileTask. Other files probably use VisionUtils2 for this too and still need a search. The scan logic, the date ranges and the "strictly more than mMemoriesPicMin" threshold stay as they are. A test should check that both messages still read "scanMemories itemList size:" and "scanMemories filteredItemList size:" followed by the counts.